Several places in the code use raw integer literals for Android colours and flags: -16777216 for black, 0 for transparent, 4 for the paint dither flag and 0 for the Base64 default. Comments are the only thing explaining them. Readers have to decode these numbers. They should read as the named framework values, and behaviour must stay exactly the same.

In ShadowRenderer, the no-argument constructor passes -16777216 to the colour constructor, with a comment saying that means black. The clear paint is set to colour 0. The radial paint is built with new Paint(4), and a comment says 4 is Paint.DITHER_FLAG. The values are correct, but only the comments make them readable. I want to use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG instead, which means adding the Color import. Once the names carry the meaning, the explanatory comments can go. I keep the note that setShadowColor replaces the alpha, because that still explains why only the RGB of the colour matters.

Each replacement has the same integer value as the literal it replaces, so the rendering output does not change. The same cleanup applies in the two adapters, where setBackgroundColor(0) becomes Color.TRANSPARENT, and in Base64Encoder, where flag 0 becomes Base64.DEFAULT. There is no new behaviour to pin down with a test. The existing rendering and encoding output should simply stay the same.